The house list screen still sends its client apply and client project requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests carry user identifiers, so they should go over an encrypted connection like everything else.

In HouseListActivity, two methods build OkGo POST requests against hardcoded scheme-plus-host strings. One is applyCustomer, which posts the customer id and user id to the client_apply endpoint. The other is the house-listing loader, which posts the user id and shelf to client_project. Its user id comes either from the "userId" intent extra (an agent's "more listings") or from the logged-in user. Both URLs start with http, so the parameters travel unencrypted. I only need to change the scheme to https in each string. Path, tags and params stay as they are.

Pulling these URLs into a shared base constant is tempting, but every screen hardcodes its own host string, and the hosts differ between files. A refactor like that belongs in a separate step. Here I keep the edit minimal and consistent with the sibling screens being switched the same way. The server probably already serves these paths over TLS, and that still needs a check. I also need to grep the remaining files for leftover http prefixes. A simple check is that both requests in this activity target https and that the listing and apply flows still succeed.